Every caller of QuickReply.sendMessage passes false for markRead, so its branch that marks a thread's inbox messages read never runs. It is untested code that misleads readers. Sending should simply store and send the reply. The tests' repeated SIM and provider setup should live in one place.

Today sendMessage resolves or creates the thread, stores and sends one outbox message per number, and records the recipient in RecentRecipients. After that, if markRead is true, it updates Telephony.Sms.Inbox rows with READ set to 1 for that thread id. Every caller passes false, so that update is unreachable. I drop the branch. I keep the boolean in the signature, renamed flag and documented as unread, so callers compile unchanged and I don't have to touch each call site now. Dropping the parameter entirely is cleaner, but it means touching every caller. The ContentValues and Telephony imports may still be used elsewhere in the file, so that needs a look.

SmsTest and ComposeTest each set up two SIMs and the telephony and contacts providers, while DirectShareTest sets up only the telephony provider in setUp and the two SIMs inside offersRecipientsAndThreads. I move that into one shared install helper. DirectShareTest then gets the SIMs in setUp instead of inside offersRecipientsAndThreads. That test should still pin that sending through QuickReply puts the new thread and recent recipient into the direct-share targets.